The clue-check test presses and holds the clear key, then the new-game key, with its own hand-written waits. It can flake. It can release a key while the tick that met its condition is still working. It can also see the board change before all 45 givens are filled in. It should wait reliably and check the new puzzle fully.

Right now the test calls down on sprite 21, waits up to 2000 ms for the cell to clear, and releases it. It then presses sprite 22, waits up to 3000 ms for solutionBoard to differ from the copied givens, releases, and counts the nonzero cells, expecting 45. The difference check can pass partway through the new board being written. The release also comes right after the condition turns true, so the tick that made it true may not have finished. I want a shared helper in GameTest that presses, waits, holds a bit longer, and then releases. ResultTest and the new ads test need the same pattern. I will move the givens counter into GameTest as well, counting the nonzero cells of solutionBoard.

For the new-game step, the condition combines "exactly 45 givens" with "differs from before". That way the board is pinned as both new and complete at the moment of release. The clear step keeps asserting that the cell is 0, that the clock reads 0:00:00, and that the undo stack is empty afterwards. Note that the clear wait now uses the helper's 3000 ms limit rather than 2000.